DupMsgChecker still casts values read from its map to MsgInfo, both while sweeping expired entries and while looking up a key. Those casts add noise and hide the map's real value type. Reading and maintaining the code would be easier without them, and behaviour must stay exactly the same.

In DupMsgChecker, the sweep loop casts entry.getValue() to MsgInfo before calling getPrcTime(), and the lookup casts this.hashMap.get(key) to MsgInfo. Both casts are probably left over from before the map was typed, because the entry type behind `it` and the field `hashMap` need to be typed with MsgInfo values for plain calls to compile. I'll confirm those declarations before dropping the casts and will not change them. If either were raw, removing the cast would fail to compile. It would not change runtime behaviour.

The expiry logic stays as it is. An entry is removed only when currTime minus its processing time is strictly greater than cfCacheInterval. The isEmpty guard before the lookup also stays. I'm making the same kind of cleanup in TPMControl, where a redundant double cast sits inside an expression already computed in double. A test should still pin down that an entry exactly cfCacheInterval old survives a sweep, an older one is removed, and a duplicate key still throws.